When a user taps a heads-up notification, the helper activity that launches its action re-sends the pending intent every time the activity comes back to the foreground. This can repeat the notification's action. The launch should happen only once; any later return to this activity should just close it.

Right now onResume calls dispatchLaunchIntent unconditionally, and the comment there says outright that the pending intent is sent again on each resume. dispatchLaunchIntent reads "extra_launch_intent" from the extras and logs the tap even when the intent is missing or sending fails. So if the user comes back to this helper, for example by navigating back from the launched app, it fires the pending intent again. The class already has a hasTappedOnce field, which probably gets set after the first dispatch, though I still need to check where it is set. I'll guard the top of dispatchLaunchIntent on it: if it is true, finish and return before doing any logging or sending. That keeps the decision inside the method whose doc already says "according to current state", instead of spreading it across onResume.

The service intent that onResume builds afterward still goes out on every resume. I should confirm that is harmless. I'll also update the comment in onResume to match. A test should resume the activity twice and assert that the pending intent is sent once, the tap is logged once, and the activity finishes on the second resume.